In the charge item list, a network failure during pull-to-refresh or load-more leaves the spinner running, and the user gets no message. A failed load-more also skips a page. Errors should stop the indicators, show a network warning, and let the next load-more retry the missing page.

Right now onNetError in ChargeItemListActivity is empty. When a request fails, lv never gets stopRefresh or stopLoadMore, so whichever indicator is active keeps spinning. The success path for code 0x00B is also incomplete: it calls stopRefresh before checking the result, but never stops load-more. So even a server-reported failure during load-more leaves the footer stuck. Since page has probably already been advanced when load-more was triggered, a network failure also leaves it pointing past the page that never arrived. The next scroll would then request the following page, and a block of items would silently go missing.

I'll make onNetError stop both indicators, decrement page when it's above 1, and show "请检查网络". That matches what ChargeCommentActivity does with its index counter. I guard at page > 1 so a failed first-page refresh can't push page to zero.

In onSuccessful I'll call stopLoadMore next to stopRefresh, so both stop regardless of the result. I won't give the page back when the server reports failure. I still need to check how page is incremented to confirm the decrement is balanced.

A test should cover three things:
- A load-more network failure followed by a retry requests the same page again.
- A refresh failure leaves page at 1.
- Both indicators stop in every one of these paths.